The view binding classes for the camera settings list items find their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. Readers cannot tell what it does or where it belongs. These bindings should use the standard AndroidX view binding lookup, so the code is readable and depends on a known library.

Right now `CameraNewuiRecycleItemUpdatingBtnBinding.bind` looks up `menu_list_layout`, `menu_list_title` and `progressBar1` by calling `j_2.b(id, rootView)`. It casts each result and goes on only while the lookups return non-null. After that it casts the root to `LinearLayout`. The helper's name says nothing about what it does. Its package suggests Guava, but the call plainly does a child-view lookup by id. The sibling binding classes (switch, switch-with-subtitle, message clickable, checkable, checkable clickable) share the same problem. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. Note the argument order flips: root first, then id.

I am not going to wrap `j_2.b` in a well-named local method. That would keep an unclear dependency alive, and the AndroidX call is what view binding code normally uses. The null checks, the order of the lookups and the cast of the root to `LinearLayout` stay as they are. Only the lookup call and the import change. I still need to check whether `j_2` is used anywhere else before dropping it, and that the viewbinding artifact is on this module's classpath. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids takes the same failure path as before.